The SDK bridge class that connects the Unity game to the Spade SDK is hard to read. Many methods copy every parameter into a "final" local before posting work to the UI thread. That is 17 copies in the pay call alone, plus more in share, track and custom-event logging. Several variable names are misleading: the SDK init map is called createRoleParams, and there are names like spareDoMain, json1, logObj and file. Stray semicolons follow method bodies. I want the class tidied so it reads clearly, with no change to what any call sends to the SDK or to Unity.

Many public entry points in this class build a map or JSON object and hand it to the SDK, usually inside mActivity.runOnUiThread with an anonymous Runnable. Before posting, the pay, share, track and custom-event methods copy each argument into a final local: finalProductId, finalTitle, finalTackName, finalSdkid and so on. The Runnable then reads those copies. In the SDK initialisation, both the listener's case 2 and the main init method fill a map named createRoleParams and pass it to SpadeSDK.init, even though it is the init configuration and not role data. The spare domain array is named spareDoMain. Some other names are just as vague: json1 for the share failure payload, logObj and systemSettingObj for reflected Method handles, file for the screenshot directory, i for the dialog's button argument, and a throwaway activity local in openUrl and openQQ. Several one-line methods end in "};".

The final copies exist only because older Java would not let an anonymous class capture a non-final local. Since Java 8, capturing an effectively final parameter is allowed. try-with-resources is already used in saveImageToGallery, so the source level is at least 7. I still need to confirm the build targets 8 or later before relying on this. If it does, the copies can go and the Runnables can read the parameters directly. The renames are purely local and need no other changes. In the login path I also want the named Runnable passed inline to runOnUiThread, to match every other method here.

I am choosing this over converting the Runnables to lambdas. Lambdas would shrink the code further, but they would change the shape of every method at once. Keeping the anonymous classes keeps the change mechanical and easy to review. I am also leaving the duplicated init block alone, in case 2 and in the init method. Merging it into a helper would be a structural change, and I only want both copies to use the same clearer names.

The edge case that matters is "effectively final". Every parameter the Runnables now read must not be reassigned anywhere in its method. The compiler enforces this, so a reassignment fails the build rather than misbehaving. One name needs a closer look: sdkid in the custom-event method. If it is a local or parameter, direct capture behaves the same as the copy did. If it is a field, reading it inside the Runnable takes its value when the Runnable runs, not when the call was posted. That would be a real change and the copy should stay. openUrl and openQQ read mActivity synchronously, so dropping their local makes no difference. Renaming the dialog parameter to which is cosmetic.

I also want the existing behaviour notes in the comments to stay true after the edit. For example, share skips only the empty string for text and imageLocalPath but still puts null. Track sends a null property object for empty params. The custom event puts uid after the JSON keys.

A test should show that nothing observable moved. For doPay, the map handed over should hold the same 17 keys with the caller's values. For share, empty-string text or path should be omitted and null should still be put. Track should receive the original name, and a null JSONObject for empty params. The custom event's properties should end with uid set to sdkid, overriding any uid the caller supplied. Init should still call setApiURL and setSpareURLs before SpadeSDK.init, with the same four init keys.